The tip screen is wired through a separate family of tip-only types: an actions interface, a screen interface, a state type and a model holder that has to be cast to two model classes. The tip fragment, meanwhile, calls its presenter through the cart-totals contract using names like setItemCount, showPaymentDetails, clearTotals and isReady, which say nothing about tips. The shared contracts are being renamed to describe tip behaviour, so TipPresenter has to move onto them. The tip flow must keep working: preset, none and custom tips, zero-due cash sales, and reset.

TipPresenter currently implements TipActions and keeps a TipModelHolder. Every method casts that holder to TipModel, and reset() also casts it to TenderModel to read the tender type. Its view is a TipScreen and its restored state a TipStateView. Meanwhile the fragment that hosts the tip radio groups calls presenter2 through the cart-totals contract, and the custom-tip presenter reports back through the same contract. The result is two parallel vocabularies for one screen, and the presenter no longer matches the contracts its callers use.

The shared interfaces now describe the tip screen. CartTotalsView declares selectTipOption, setFixedTip, setPercentTip, onCustomTipOpened, startSale, onCustomTipClosed and isComplete. ReceiptView declares showState, showSummary, showMessage4, setStatusIcon and showAmountAfterTip, and the fragment implements ReceiptView. So I make TipPresenter implement CartTotalsView, take a PaymentTenderView2 as its holder, and use ReceiptView and TransactionState in both onStateChanged overloads and in attachView. The casts become a single cast to TipOptionsPresenter. I could keep the old tip-only interfaces and adapt between the two, but that keeps the duplicate vocabulary the rename exists to remove. It also leaves the awkward double cast in reset(), which can now read item.lastStatus from the same model.

Most of the work is mapping calls one to one. reset() becomes the isComplete() override, and it must still clear selectedOption, fixedAmount, refresh and saleStarted, commit the split, and return true only for card-based tenders. On the model side, processor callbacks become tipProvider.registerEventHandler and unregisterEventHandler. The transaction becomes item with addCompletionListener, tipAmount becomes pendingAmount, and recalculate becomes finalizeTotals. getAmountDue() becomes the remainingAmount field, and completed becomes committed. On the screen side, showProgress becomes showMessage3, showStatus becomes showState, clearForm becomes onCleared, showAlert becomes onDone, and showTitle2 becomes showAmountAfterTip. The ResetListener javadoc's reference to reset() should follow the rename.

The risky spot is the zero-due cash sale. processCashSale takes fourteen positional arguments. Subtotal, tax, currency, discount, tip, order number and notes map onto getRequestedAmount, getTipAmount, terminalConfig.label, getCurrentTotal, pendingAmount, remainingAmount and entryMode. The rule's value and description become label and hint, location gating uses tipEnabled, and device data comes from loadCartItems with paymentAmount. Several of these names don't obviously match their slots, so I need to check each position against processCashSale's declaration. The tip slot is at least consistent: pendingAmount is set to the tip just before it is passed. The null-rule handling stays the same: null code, label and hint, and required false.

Two edge cases need care. computeTotal and start() read the pre-tip amount through getTipPercent. That name is unclear for a base amount, so I should confirm it returns the amount before the tip and not a rate, or the shown total will be wrong. The early return in the sale response for the 2100 and 2001 codes still has to clear saleStarted and unregister the handler before the status switch. Start() must also re-register the sale handler and show progress whenever saleStarted is set.

Tests should pin a few things. A preset index applies a percent through getTipRate and leaves the footer as the plain custom label. Fixed and percent custom tips produce the right footer and the right total on showAmountAfterTip. A zero remaining amount registers the handler, shows progress via showMessage3 and sends processCashSale arguments in the expected order. A nonzero remaining amount calls showState with lastStatus. isComplete() returns true and calls onCleared only for card tenders. An approved response calls onDone, and any other response calls showTitle with the status code.